Several things break when working with a modem. On the BG77, incoming socket data notifications hang the app. Transmitting while the modem is not attached still sets the status to "transmitting", and the status is wrong afterwards. After a scan, the network tabs stay unusable even once the modem attaches. Auto TX mode and the encrypted cloud send assume a UDP socket that was never opened. After an update, the window stays blocked. A server answer is also counted again on every poll. Each of these should behave correctly so a session works from start to finish.

Today every +NSONMI, +UUSORF and +QIURC line goes to `Receive.receivesDataOnASocket()` on the reader thread. For SARA modules that is fine. The BG77, though, fetches the payload at once with AT+QIRD, and its answer has to come in through the same reader thread that is now blocked waiting for it. I will split +QIURC out and run the receive with `CompletableFuture.runAsync`. The other two URCs stay where they are, since nothing shows that they need moving. Moving all three would change timing for modules that work now.

`setModemStatus` writes whatever it is given. Transmission code sets TRANSMITTING and then ATTACHED at the end. When the modem is not attached, the send does not actually go out, because `SendToNorlelorCloud` starts the attach instead. Even so, the label shows TRANSMITTING, and the closing ATTACHED falsely claims an attach. I will refuse TRANSMITTING when `device.getModemStatus().isAttached()` is false and remember the refusal in a `transmissionRefused` field. The next ATTACHED is then taken as the end of that refused transmission: it is dropped and the field is cleared. I prefer this to touching every caller, because the transmit paths are many and some are probably in other classes. The edge case is that only the first ATTACHED after a refusal is swallowed, so nothing should set ATTACHED in between for another reason. That ordering still needs a look in the sender. With no active device, none of this applies and the label is cleared.

The scan disables the geolocation, performance, auto TX and ping tabs, and nothing re-enables them. The `show` runnable already reads the current status on the FX thread, so it is the natural single place to set `tab.setDisable` from `status.isAttached()`. With no device, the tabs are disabled.

The socket opening for SARA_R (`usocr(17)`) and SARA_N (AT+NSOCR on the target server's UDP port) currently lives inside the demo transmit task. Auto TX and the encrypted send use the same socket, so I will pull it into a private `openSocket(Device)` and call it from all three. For auto TX, the socket has to be open before the service restarts. I will run `openSocket` through `backgroundService` and restart the auto TX service in its `setOnSucceeded`, so nothing blocks the FX thread. That now requires an active device; before, the restart happened regardless. `sendEncryptToCloudAction` gains a null-device guard for the same reason and opens the socket inside its existing background runnable.

In `buttonUpdateAction`, the update blocked the window, and the branch taken afterwards resets the text and rescans but never unblocks it. Adding `blockApp(false)` there fixes it. Separately, `WaitsForResponseFromServer` leaves a message current after counting it, so each poll counts it again. It has to be marked not current once it is handled.

Tests should pin down these behaviours. A +QIURC line must trigger a receive that completes while the reader keeps reading. TRANSMITTING on an unattached device must leave the status unchanged, and the following ATTACHED must be ignored exactly once. The four tabs must follow `isAttached()`. Auto TX and the encrypted send must open a socket first for SARA_R and SARA_N but not when `isSocket()` is already true. The update button must release the block. One server answer must count once across several polls.